The profile screen's restart block is still typed against our in-house compose runtime wrappers, ComposeContext and ComposeUtils. The rest of the UI layer is moving to the real androidx.compose runtime, so this class no longer lines up with its callers. ProfileScreenContent should take the standard Composer and use the standard changed-flags helper, with no change to recomposition behaviour, so the account UI builds and runs consistently on one runtime.

Today ProfileScreenContent.invoke casts the incoming composer to runtime.ComposeContext. It unboxes the flags argument only so that a wrong type throws. It ORs bit 0 into the stored $$changed so that the restarted body always runs, passes the result through ComposeUtils.updateChangedFlags, and then calls ProfileScreens.profileContent with that composer. The sibling restart blocks, ProfileTabsContent and ProfileHeaderContent, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ProfileScreens probably now takes a Composer. So this class has to follow or the call stops type-checking.

The change is a straight swap of imports and types. The cast target becomes Composer and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep the |1 force bit and the getClass() unboxing check exactly as they are, because behaviour must not move. There is only one changed word here, so none of the two-word handling in ProfileHeaderContent applies. A test should check two things: invoke still forces the body to run on restart, and a non-Integer flags argument still throws.